The dialog and adapter view-binding code is full of redundant casts: `findViewById` results cast to the type they already return, a null argument cast to `ViewGroup`, and the rate sheet's root cast again and click listeners set through casts. I want these removed so the code reads plainly, without changing behaviour.

In `RateBottomSheet`, the binding is built by casting `view` to `ConstraintLayout` for the root argument, while `layout` is passed as the second argument. `layout` is probably that same root, already typed as `ConstraintLayout`, so the extra cast adds nothing. Passing `layout` for both arguments keeps the "root passed twice" contract described in the comment. Setting the click listener on `cancelView` also needs no cast, because `setOnClickListener` is a `View` method. The child casts to `LottieAnimationView` and `TextView` stay, since the constructor needs those types and the comment relies on them throwing when the layout is wrong.

The same cleanup applies to the other dialogs and the adapter. Generic `findViewById` makes the casts there pointless, so they go, along with the imports that become unused. I also want to check that `layout` really is the cast root here, so the rate sheet's behaviour does not change.

A test should pin down that cancel still dismisses the sheet and that the second text still opens the store listener.